In the template collage editor, the Border panel's margin slider does not produce a clean, even border. Moving it shifts the photo grid inward, but the cells keep the size they had before, so the grid is not refitted inside the border. The photos can be cut off on the right and bottom, and the border is not the same on all four sides. The wanted result is that every photo cell fits inside an equal border on each side, both on screen and in the shared picture. It should stay that way when the slider moves again or the layout changes.

Picking a frame colour for freestyle photos should also select exactly the swatch that was tapped.

Today `setMargin` turns the slider value into a pixel inset from the smaller of `canvasWidth()` and `canvasHeight()`, divided by 400. It then only calls `setMargins` on the collage view's layout params. It never sets the view's width or height, and it never tells the puzzle's cells that their space has shrunk. The cells keep the geometry they were built with, so a margin pushes the grid over instead of shrinking it, and the far edges overflow. `setPuzzle` also reapplies the margin only when `marginLayout > 0`, so a new layout never has its cells fitted to the current inset.

I'll compute the inset from `CollageConfig.width` and `height`, the size the puzzle is built at, rather than from the live canvas size. The two may differ, and the cells must match the build size. The collage view gets an explicit size of the canvas size less twice the inset, and the cells are scaled to match through `collageView.scaleWidth` and `scaleHeight`. Those scales are relative, so I need to know what the cells span right now. I'll keep that in a `cellsSize` point: the scale factor is the new span divided by the current span, and `cellsSize` is updated afterwards. That way, dragging the slider back and forth doesn't compound. Rebuilding the puzzle at the new size would be the other obvious route, but it would probably throw away the user's per-cell edits. In `setPuzzle`, I reset `cellsSize` to the full config size, because a freshly set puzzle spans the whole canvas. I then call `setMargin` every time, even at zero, so the new layout is fitted to whatever margin is already chosen.

The edge cases come from the guards. A negative margin is still clamped to zero. No scaling happens when `puzzle` is null or `cellsSize` is not positive in both directions. That avoids dividing by zero before any puzzle exists, while the layout params are still sized. The shadow view's params are still updated in the same method.

The frame colour path has a separate flaw. `setFramerColor` receives a colour and searches `BrushColorAdapter.colors` for it, and the last match wins. If two swatches share a value, which is probably the case for the "none" entry at position 0, `framerColorPos` ends up on the wrong swatch. I'll have it take the position directly and read the colour from the array. `setFrameColorIndex` and `setFrameWidth` then pass indices. Any other caller, probably the swatch strip's click handler, still needs a look so that it passes a position and not a colour.

A test should open the template editor with two solid-colour photos, choose margin mode in the Border panel, drag the slider, and share. It should then assert that the pixels near the middle of all four edges of the shared bitmap are white. That pins down an equal border with no photo spilling past any side. The existing border test can reuse the slider drag as a helper. The touch has to reach the slider rather than an empty sticker layer above it. That is why the sticker canvas's transform panel starts out hidden until a sticker is added.